When an attachment download in the journal entry details screen fails partway through, for example because the network drops, a truncated file stays in the attachments folder. The next tap on that attachment then finds the file and opens the broken copy instead of downloading it again, and the user has no way to recover short of deleting the file by hand. The streams opened for the download are probably also left open when it fails. A failed download should leave nothing behind, so that the next tap fetches the file fresh.

In doInBackground the input stream, the target File and the FileOutputStream are all locals declared inside the try block. The input comes from url.openStream() wrapped in a BufferedInputStream, and the file goes in the same folder the click handler checks. If anything throws after the FileOutputStream is created, the catch only logs e.getMessage() and the method returns "Something went wrong". That leaves a partial file on disk, and the handler will treat it as a finished download. Neither stream is closed on that path. I'm reading the success path to see where it closes them, but I won't count on that covering a failure.

My fix is to move the declarations of input, output and createFile above the try, set to null. The catch can then delete createFile when it isn't null, and a finally block can close output and then input, each guarded by a null check, inside a single try/catch. The finally also runs on success, so the streams may be closed twice. Closing a Java stream a second time has no effect, so a separate success/failure flag isn't worth adding. I considered try-with-resources, but the catch still needs the File, and the success branch already closes things itself, so the finally approach is the smaller change.

A few edge cases. If the failure happens before createFile is assigned, there is nothing to delete, and the null check covers that. On Windows-like filesystems delete can fail while the output is still open, but on Android it should be fine. A test should make the stream throw mid-read and check two things: the file no longer exists, and the method still returns "Something went wrong".